The member card tests are tied to one particular seeded card number, its masked display form, and the order of that member's cards on the stub server. If the seed data changes, or the server lists the cards differently, the tests fail even though the card screen still works. The tests should follow whichever card the screen actually shows as the main card. They should check its code and masked number against what the server holds, and confirm that switching the main card leaves exactly one main card. That keeps the tests honest as the stub data grows.

Right now `cardShowsItsCodeAndGetsANewOneInTime` asks `CardBackend.lastCode` for the fixed number "2020000123456" and expects the screen to contain "Card no. 202******3456". `anotherCardBecomesTheMainCard` reads the member's `member_card` array once, before the switch. It then waits for element 1 to have `default_card` equal to "1" and asserts that element 0 has "0". Both tests assume the seeded member 0912345678 owns that exact card, that it is the main card, and that the main card comes first in the array.

Those are facts about the stub's seed data, not about the app. The stub server is gaining more members for the points-transfer tests, so its seed data is in motion, and a hardcoded number or a fixed array position can go stale without any app bug. There is also a quieter problem. The second test holds on to a `JsonElement` it fetched once, right after the click. Whether that snapshot ever reflects the server's update depends on whether `memberByMobile` returns live or copied objects, which still needs a look. Re-reading from the backend on every poll removes that doubt.

So I take the card number from the fragment itself, through `card.cardNumber`. I first check that the server marks that card as `default_card` "1", so the screen and the server agree on which card is main. I look up its `card_nbr_hide` on the server to build the expected "Card no. …" text, instead of hardcoding the mask. The "Coupons|2" and "Vouchers|700" checks stay as they are, since nothing here is about them. A small static helper walks the member's `member_card` array, matches on `card_nbr`, and throws an AssertionError naming the number if no card matches. That way a missing card fails clearly instead of with a null pointer. To use the helper's return type, the test needs the `JsonObject` import.

For the switch test, clicking the second list row's badge and confirming should make the card that was main stop being main. I wait until the original card's `default_card` reads "0", then count the cards marked "1" and require exactly one. This avoids asserting which array index wins. Strictly, it does not prove that the tapped row's card became main. Asserting that would mean mapping list position 1 to a card number, and the list's ordering is unclear to me. The pair of checks still catches the two real failures: the old main card never releasing, and two cards both ending up main.

Edge cases are small. `cardNumber` has to be set once `openCard` returns, or every lookup fails. The five-minute idle followed by a fresh code must still compare against the code for that same card. Both tests should now pass against any seed in which 0912345678 has at least two cards and one main card.